Joins whose right join key is _id are rejected in the wrong cases. The check fires when the right side projects an _id column, not when it projects columns other than _id. Joining on _id should be rejected only when the right side carries other columns, so legitimate plans stop failing.

In IdJoinKeyRule, checkIdJoinKey looks at the field names of join.getRight().getRowType(). It sets checkProjectFields when any name equals "_id". It then throws IllegalArgumentException with ID_JOIN_KEY_ERROR if that flag is set and getRightJoinField() is "_id". So a right side that exposes only _id, which is probably the natural shape for an _id lookup, gets rejected. A right side that exposes other columns and joins on _id is not caught unless _id also happens to be in its row type. The predicate is inverted relative to the intent.

The fix is to negate the lambda so the flag means "some field other than _id exists" and to update the Javadoc to match. The method still returns the flag, so any caller using the return value now gets the new meaning; that caller still needs a look. An empty row type leaves the flag false under both predicates, so it never throws. Tests should pin three cases. An _id key with only _id on the right passes. An _id key with _id plus another column throws. An _id key with only non-_id columns throws.